The section screen misbehaves when the server answers badly. If the account is refused and the genre or slider request comes back as an error with no body, the code runs on a null body and can crash. When a section's item request fails outright, the loading indicator keeps spinning forever. The item grid is also refilled from a worker thread while the adapter may be reading it. The screen should stay stable and show nothing, as it already does on a network failure, and the grid should never be read mid-update.

Today the genres callback in ListPagerActivity goes straight into building the synthetic home and all entries, with ids 9998 and 9999, and then the server genres, without checking response.body(). The slider callback reads response.body() into images and, as its own comment admits, would throw in the loop when that is null. Both should simply return on a null body. That matches what onFailure already amounts to in these flows: nothing gets added. In the item request's onFailure, only the stack trace is printed, so loadingPager stays visible. Hiding it there is the fix.

The threading problem is in the item fetch. A worker thread does the VOD lookups against the local database, and it also clears objectList and adds to it, while customCardAdapter may be binding from that same list on the UI thread. I want the database lookups to stay off the main thread. Only the mutation of the list has to move. On the worker I set the watched flag on each Type in response.body() in place. Then, inside the existing runOnUiThread block, I clear objectList and addAll the body before the slider and grid visibility logic runs. That way the adapter only ever sees a consistent list. I choose this over copying into a separate list and swapping it, because the body is already the finished list.

Related adapters have the same recycling flaw. CustomCardAdapter, EpisodesAdapter and SectionCardAdapter only ever show or only ever hide a view, so they need else branches. A test should bind a holder to a watched item and then rebind it to an unwatched one, expecting the badge to be gone. Another test should point the account at one the server refuses and check that the pager and fragment show nothing and do not crash.